The view binding for the about-us fragment calls binding helpers named `b` and `a`. The project's ButterKnife `Utils` class probably does not provide these, so the fragment's bindings do not build, and it is unclear what each call does. The same file already uses `Utils.findRequiredView` for other views, so it mixes two naming styles. I want every field binding in this class to use the library's named helpers. Each view should still be found by the same id, cast to the same type and reported with the same field description, and the two link views should keep their debounced click handling.

Right now the constructor binds most fields through `Utils.b(source, id, description, type)`. That covers the title, app name, back button, about text, logo, content layout, no-connection layout, loading indicator, social media list and its parent frame. The two link views, `about_page_url` and `company_page_url`, are handled differently. Each is first looked up with `Utils.findRequiredView` using a description that names both the field and `onClick`. It is then passed to `Utils.a(view, id, description, BoldTextView.class)` to set the typed field, stored in `aboutPageUrlView` or `companyPageUrlView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `view2` uses `findRequiredView` directly. So one class calls the library both by its real method names and by the single letters `b` and `a`.

The single-letter names are the problem. They do not say what they do, and the ButterKnife internal `Utils` the project builds against probably only offers `findRequiredView`, `findRequiredViewAsType` and `castView`. From the argument shapes, `b` looks up a required view in `source` and casts it to the given type. That matches `findRequiredViewAsType`. `a` casts a view that was already found, which matches `castView`. The argument order and the description strings already match those signatures, so I can rename each call and leave the ids, descriptions and class literals as they are.

I could add `b` and `a` as thin wrappers somewhere so the call sites compile unchanged, or replace the calls with plain `findViewById` plus casts. I reject both. Wrappers would keep the unclear names alive and spread them. Hand-written lookups would lose the library's behaviour of throwing with the field description when a view is missing or has the wrong type. Using the library's own names matches the `findRequiredView` calls already in this file and the standard binding shape.

There are edge cases to keep. For the link views, `castView` must act on the view that `findRequiredView` already returned, so each view is looked up once. The same instance must also go into the stored field and get the listener. The comments about keeping those fields for unbind and about debouncing double taps stay true, because the listener setup does not change. Missing ids and wrong types should still fail at bind time with the same messages, since the description strings are unchanged.

The sibling bindings need the same treatment. `SharePromotionFragment_ViewBinding` and `MessageBoxFragment_ViewBinding` currently import `butterknife.c.c_2` and call `c_2.b`. They need the `butterknife.internal.Utils` import and `findRequiredViewAsType`, and their `a()` override should become `unbind()` so it matches `Unbinder`. `TransactionListFragment_ViewBinding` uses `Utils.b` and needs the same rename. This class's imports and its unbind method name still need a look so they match too. Other binding classes may use the same pattern and should be searched.

A test should inflate the about-us layout and bind it. It should check that every field is non-null and of the declared type, and that `about_page_url` and `company_page_url` are the same instances that received listeners. Clicking either link should reach `onClick` with that view, and two rapid clicks should reach it only once. After unbinding, the fields and listeners should be cleared, and I should confirm what a second unbind does. A layout missing one of the required ids should fail with a message naming that field.